In the certificate screen, the header above the two tabs shows a count and an upload status. The category that the exam-detail certificate tab reports should reach that header. The tab and the header should publish and observe through the same activity-wide event holder. Then the header's count matches what the tab last loaded, instead of going stale.

Today ExamDetailPreFragment gets its eventViewModel in onViewCreated from ViewModelProvider(requireActivity()) as an ObsaRenViewModel. The comment there says the activity scope exists so other fragments of the same activity see the category update. That only works if every fragment asks for the same class. The provider keys instances by class, so a tab holding one type and a header observing another get two separate objects, and nothing posted reaches the header. The header (ObsaRenFragment) is meant to observe the activity-scoped EventViewModel: its notice LiveData drives the count and upload drives the status text. So this tab should request EventViewModel from the activity provider.

I keep the activity scope and only change the type, in the import, the field declaration and the provider lookup. Scoping to the fragment would break the sharing again. EventViewModel.updateCategoryId sets notice.value directly, which requires the main thread. Any caller in this file that reports a category probably needs a check that it is not on a background callback. Other fragments still using ObsaRenViewModel probably need the same switch. A test should pin that, within one activity, the tab and the header get the same instance, and that a reported category shows up in notice.